When a film's cover or banner is larger than the cover texture, it comes out distorted on the movie page. A wide banner gets squashed because each side is clamped to the texture size on its own. Oversized covers should shrink uniformly so their proportions survive and the backdrop crops them at their true aspect.

Today MovieDisplayState takes the texture array size cs and clamps bmp.width and bmp.height to it independently. A 4096×2304 banner becomes cs×cs, which changes the aspect ratio before upload. Anything that later crops or fits by the bitmap's dimensions then works from the wrong ratio. The scale-down is still only done when a side exceeds the target, and the intermediate bitmap is recycled when it isn't the original cover. That guard and the recycling can stay as they are.

I'll compute one factor, the minimum of 1 and cs divided by each side, and apply it to both dimensions. This keeps the aspect and never upscales. After truncation to int, each side gets coerced into 1..cs. That stops an extreme aspect from collapsing a side to zero, which createScaledBitmap would reject, and it guards against float rounding. The test should use a 4096×2304 banner, larger than the 2048 px texture in both directions. It should then check that the full-width backdrop quad on layer -2 spans a v range of about 2304/4096, which proves the image kept its proportions.